Code that reads brand-equity poll data through the tree-backed GraphQL model has no typed way to get a video field at a given index, or to get the poll's end screen type. Callers need both to render poll end screens, and should get null when the end screen type is absent.

Right now GraphQLTreeModel offers thin typed wrappers over the base accessors, such as getBooleanField(int) delegating to getBooleanValue. A video field has to be fetched with the generic getField(index) and cast at every call site, and the end screen type enum cannot be read at all. Following the existing pattern, I'll add an index-based video accessor that casts the result of getField to GraphQLVideo. For the end screen type I'll call getEnumValue with the field's fixed key, -2073599543, and a null default, so a model without the field returns null instead of some made-up enum value.

I'm keeping the end screen type keyed by its constant rather than by index, because it is one known field. This also means callers don't have to know its position. The video accessor stays index-based to match its sibling accessors. The cast will throw if that index holds something that isn't a video, so callers must pass the right index. The poll rendering code that will call these accessors probably needs updating, and that still needs a look.

A test should check three things: the end screen type returns null when it is missing, it maps correctly when present, and getVideo returns the stored video.